The recycler adapters read values out of their raw item data through several unrelated helper classes. This survey card adapter and others use one set, and the ad load logs adapter pulls strings through an intent-extras helper and its own list and map types. That makes missing-key and default-value handling hard to reason about, and it spreads the same concern across unrelated classes. I want every adapter, this one included, to read strings, numbers, booleans, floats and lists through one shared data-access utility. Every screen should look and behave exactly as it does now.

This adapter reads its item data through the static helpers on DataUtils. In processData it copies "question" and "status" out of the raw map into a fresh ItemMap, so the raw data stays unchanged. When binding, it reads "question" for the question row and "text" for both choice row types. For voted rows it reads "percent" twice with a 0.0f fallback: once to format the "%{0}" label, and once inside the one-shot global layout listener that sizes the back fill. The status getter reads "status" from item 0 of SECTION_SURVEY_QUESTION and returns null when that string is null or empty.

The problem is not a bug in this file. Value access is split across helpers: DataUtils here and in the tags, shortcuts, settings and most-frequently-used adapters, while the ad load logs adapter uses IntentExtras.getString along with its own LogRowList and RowMap types. I want one utility that every adapter goes through, so that defaults and null handling are defined in one place. Each adapter's imports and call sites then follow that one utility instead of the old helpers.

I could leave DataUtils in place as a thin wrapper that forwards to the new utility. That would spare the call sites, but it keeps two names for the same thing and leaves the split in place. I prefer to move the call sites directly. For the float read I use the variant whose name says it takes a fallback, getFloatOr. A reader can then tell at a glance that 0.0f is returned when "percent" is missing or not numeric, rather than guessing what a bare getFloat does.

The risk is behaviour drift. I need to confirm that the new getString returns null for a missing key and copes with a null or non-map container. The status getter depends on that, since getItemDataWithinSection may return nothing before data arrives, and its null-or-empty check must still short-circuit. The float fallback must still give 0 percent, so the fill width takes the percent==0 branch and stays at 0 instead of computing from the row width. Across the other adapters I should check three more things. getBoolean on "is_visible" must still give false for a missing key, so shortcuts stays empty. getNumber on "totalCount" must still return null when the count is missing, so String.valueOf shows "null". getList must return an ItemList that processData can hand back unchanged.

The ad load logs adapter needs the most care. It moves from LogRowList and RowMap to ItemList and ItemMap, so its instanceof checks and list building must match the new types. Any code that still expects the old row types probably needs a look too. Once DataUtils and IntentExtras have no callers left, I should check whether they can be removed.

Tests should pin down a few cases. A survey with a present "percent" formats the label and sizes the fill as a share of the row width, and a missing "percent" falls back to zero. A missing or empty "status" makes the status getter return null. Question and choice text bind from their keys. Shortcuts returns null unless "is_visible" is true. In the settings adapter, a top-level toggle with no "ParentName" still triggers a full rebind.